The Volley callbacks in YiJitanchung name their parameters poorly. Each onResponse takes a plain `s`, and each onErrorResponse takes `volleyError`. The related utility class uses `arg0`, and its AppsFlyer failure callbacks also use `s`. This makes the request handlers harder to read and search, and the naming is inconsistent across the SDK. The goal is for every response callback to name its payload `response` and every failure callback to name its argument `error`. The readability cleanup must not change behaviour, logging, or the parsing of server replies.

YiJitanchung has three POST requests built with StringRequest. Their log tags are "taptap", "fb" and "quick". Each one has an anonymous Response.Listener whose onResponse(String s) logs `s`, dismisses mDlg and parses `s` into a JSONObject. Each also has an ErrorListener whose onErrorResponse(VolleyError volleyError) shows the content_fail toast and dismisses the dialog. The error parameter is never read. Nothing is broken here. The names `s`, `volleyError` and, in TfyUtil, `arg0` are just inconsistent and uninformative. They read like IDE defaults, and they make it hard to tell at a glance which value is the server body.

I'm going with a pure rename to `response` and `error`. This matches the names Volley's own interfaces use, so the convention is predictable. I could pull these near-identical listeners into a shared helper, since the error handlers in this file are identical. That would be a real refactor, though, and the success branches differ in what they parse and do. I'm keeping this to naming so it stays trivially reviewable.

The edge cases are shadowing and capture. `response` and `error` are local parameter names inside anonymous classes. I need to confirm that no field or outer local named `response` or `error` is referenced inside these bodies, because the rename would silently shadow it. Within the shown bodies the only references to the old names are the log call and the JSONObject constructor. Both have to move to the new name, or the file won't compile. The rest of each body uses jsonObject, mDlg and constants, so it stays as it is. The log tags and message strings must remain unchanged.

The same treatment applies in TfyUtil. That covers its "ydy", "resoure" and "sdk_logo" listeners, which use `arg0`, and their error listeners. It also covers the AppsFlyer onConversionDataFail and onAttributionFailure callbacks, which become `error`. Other activities making Volley calls probably deserve a look for the same pattern. There is no behavioural test to add. A successful compile plus a quick run of each request path, checking that the logs and toasts still appear, is enough to pin down that nothing changed.